The checkDialog method in the messages fragment carries a needless temporary variable that is declared, assigned and returned in several places, which makes a simple "find the dialog for this opponent" lookup harder to read than it should be. Tidy it up without changing its behaviour.

Right now checkDialog declares a local dialogId initialised to null, walks the adapter's items, logs the username and the opponent ID on each pass, and when an entry's Quickblox ID equals opponentQBID it assigns that entry's dialog ID to the local and returns it at once. If nothing matches, it returns the local, which is still null at that point. The variable adds nothing. It is only written right before an immediate return, so the fallback is always plain null.

I'll return entry.getDialogId() directly inside the match and return null literally after the loop. I'm deliberately not reworking anything else here: the logging, the equals call on getQuickblox_id(), and the loop over adapter.getCount() all stay as they are, so callers see identical results. A test should pin down that a matching opponent yields that entry's dialog ID, the first match wins when several match, and no match yields null.